The multithreaded image converter has compiler noise: it imports `javafx.scene.Node` and `ColumnConstraints` without using them, and its progress listener takes a raw `TaskWrapper`. These warnings should be cleared, in step with the project-wide cleanup of raw types, magic values and redundant code, so real problems stand out. Behaviour must stay the same.

In ImageConverterMultithreaded the imports of `javafx.scene.Node` and `javafx.scene.layout.ColumnConstraints` serve no purpose, so I can simply drop them. The anonymous listener's `onUpdate` takes a raw `TaskWrapper`, which draws a raw-type warning. Elsewhere in this cleanup the service is typed as `Service<Integer>` in ImageConverter, so the tasks probably produce an Integer. I'll declare the parameter as `TaskWrapper<Integer>` rather than a wildcard, to stay in line with that.

Before doing so I still need to check the listener interface this class implements. If its method takes `TaskWrapper<Integer>`, the override is fine. If it still takes a raw `TaskWrapper`, the typed parameter won't override it and won't compile, so the interface may need the same typing. The body only passes the task on to `updateProgressBar`, so no logic changes. There is nothing to test beyond a clean compile with fewer warnings, plus a quick run to confirm the "done / total" label still updates.